The folder callback classes still import RippleView from a `com.example.search.view` package and use a ripple completion interface nested under a generic `ripple` name. They should use the launcher's own ripple view and a properly named ripple-completion listener. That keeps ripple callbacks consistent across the Folder helper classes.

Folder$12 is a multi-purpose callback. Its comment says it serves as an item-event listener, an alarm listener, a filterItem filter and a ripple-completion handler, and it casts owner differently for each role. Right now it imports RippleView from com.example.search.view and implements ripple.Task for the completion role. Folder$1 has the same pairing, so I am moving both classes together. That way no Folder callback is left on the old ripple type.

I swap the import for com.welrovan.theme.store.RippleView and replace ripple.Task with RippleCompleteListener from app.handlers. The completion method's name and signature in Folder$12 probably need to match the new interface, and I still need to check that. I also need to check that whatever RippleView registers as its completion callback now expects RippleCompleteListener. If it does, the owner cast to LauncherLoadingTermsView still runs for that path. A test should trigger ripple completion on a view whose callback is Folder$12 and confirm the owner's handler runs.